The test helper that navigates from the main menu through practice into a started event is copied into three test classes. PauseTest, ThrowsTest and JumpsTest each have their own version with small differences in their waits and checks. The tests should share one way to reach an event, so fixing menu navigation or timing only takes one edit.

PauseTest has a private inPractice(int... downs). It goes from the main menu into practice group 0, then for each number presses down that many times and selects. It asserts state 11 (loading), waits with until(30, 40), presses fire and asserts state 12. ThrowsTest and JumpsTest each have a practice(int item) that always goes down three times into the athletics sub-menu (27), asserts that, and then picks the item with until(30, 100). The varargs form already covers the athletics case: practice(3, item) does the same presses. So I will move it into Game as a static practice(int... downs) and call it from all three tests.

Game is not a test class, so it should not use JUnit asserts. It can throw AssertionError with the state it actually reached. I will keep the wait at until(30, 40). That is shorter than the 100 the throw and jump helpers used, so their tests need to be re-run to confirm loading still reaches 30 in time. I will also lose the explicit check for state 27, though a wrong sub-menu would still probably fail the loading check. The stageIndex assertions in some of the tests confirm the right event was reached.